The createUserActivityStreakCommitment selections, like several sibling GraphQL selection classes, are assembled through a chat tone utility from an unrelated package, using loosely typed string keys such as "arguments" and "selections". The wanted outcome is that the operation's root field, its "input" argument and its result selections are described with the GraphQL client's own compiled field types, so the structure is explicit and has no dependency on chat code.

Right now operationSelections comes from ToneUtils.createOptionList, which takes the operation name, a CompiledNotNullType wrapping ActivityStreakInfoType.type, emptyList, and a map-like list built with createCheckedList and createSession. That list pairs the "input" argument under the literal key "arguments" and fieldSelections under "selections". fieldSelections is then passed a second time as the last parameter. The meaning depends on string keys and argument order, and it pulls app.aichat2 into a GraphQL package for no clear reason. I would rather build the field directly with Apollo's CompiledField.Builder: name and non-null type, condition(emptyList), a single CompiledArgument "input" bound to CompiledVariable("input"), and selections(fieldSelections), all wrapped in a singletonList. That keeps one source for each piece.

The same rewrite applies to the sibling classes. ArticleSelections is the exception: its argument is "uuid". CreateUserTodosV2 has a nested list type that must be kept intact. After the rewrite the ToneUtils import can be dropped. A test should check that operationSelections holds exactly one field with this name and type, an empty condition, and one "input" argument referencing the "input" variable. Its selections must be the same fieldSelections list.